The selected-ad wrapper does not pass through the fields that a resolved ad actually carries. It exposes things like priority, adSource, podIndex, trackingUrls and isSkippable, while the ad holds adServingId, expires, errorUrlTemplates, survey, impressionUrlTemplates, adVerifications, blockedAdCategories and the wrapper flags. Code that reads a selected ad should see exactly the resolved ad's data, so that impression and error tracking and the VAST macros use the right values.

AbstractSelectedAd wraps a ResolvedAd and forwards each property except extensions with a plain `override val x = ad.x`. Some of those overrides name properties that do not match what ResolvedAdImpl writes to its parcel: adServingId, expires, survey, errorUrlTemplates, impressionUrlTemplates, adVerifications, blockedAdCategories, followAdditionalWrappers, allowMultipleAds and fallbackOnNoAd. The mismatched set is priority, adSource, errors, podIndex, impressions, companionAds, trackingUrls, isSkippable, isWrapperAd and collapsible. The interface is probably the ResolvedAd shape, so I replace the mismatched overrides with direct forwards of the real fields. I keep the forwarding style rather than copying values, so the wrapper stays a thin view. The one exception stays as it is: extensions remains a mutable copy of ad.extensions.

AdTracker has the same drift and needs the same fix. Its sessions are keyed by extensions instead of creatives. ASSETURI is read from icons instead of mediaFiles. Impressions, PODSEQUENCE and BLOCKEDADCATEGORIES come from the wrong fields. Other users of the old names still need a look.

Tests should check three things. Each forwarded property on a selected ad should equal the one on its source ad. The ad-level impression URLs should fire only once, even across repeated calls. BLOCKEDADCATEGORIES should be built from blockedAdCategories.